The plan exporter still refers to the point type and the filter entry type through old package qualifiers, `e.HomogeneousPoint` and `d.FilterEntry`. Those types now live under `geometry` and `ready`. The other geometry types in the same file are already qualified with `geometry`, such as `geometry.Tuple` and `geometry.Range2`. The stale qualifiers leave the exporter out of step with where the types are declared, so it probably no longer compiles. The exporter needs to reference the types at their current locations. Exported plans, anchor positions, bounds and histogram queries must come out exactly as before.

Across the exporter, points are built as `e.HomogeneousPoint`. This happens for the fixed item anchored at (-18.47, -0.02, 3.31), for each segment's image anchor, which uses the bin-stats centre and `zSurface`, and for the two corners added to `bbox`, which sit half a `panelOffset` below and above the surface. The `buildItem` signature also takes an `e.HomogeneousPoint` anchor, and the origin is read from `bbox.getMin()` as that same type. The histogram query builds its predicate list from `d.FilterEntry`. Meanwhile the neighbouring code already writes `geometry.Tuple` and `geometry.Range2`. That strongly suggests the point class moved into `geometry` and the filter entry type into `ready`, and this file was left behind.

The fix is to requalify every occurrence: `e.HomogeneousPoint` becomes `geometry.HomogeneousPoint` and `d.FilterEntry` becomes `ready.FilterEntry`. I could switch to imports and unqualified names instead. The file's own style is fully qualified names, though, and keeping that style makes this a purely mechanical rename. It also avoids clashes with any other type of the same simple name. I want no behavioural change at all, so constructor arguments, coordinate ordering (x, z, y style swaps), and the `search` grid passed to the filter entry all stay exactly as they are.

Consistency matters here because the types have to line up. `bbox.getMin()` must return the new point type for the local `origin` to type-check. `Bounds2.add` must accept it. The `candidates(predicates)` call on `Query` must take a list of the `ready` filter entry. I still need to check that `Bounds2`, `Query` and `Grid2` were moved to the same types. If any of them still expects the old one, this change won't compile and the mismatch lies elsewhere. I should also search this file for any other leftover `e.` or `d.` qualifiers I might miss.

For verification, the main check is that the project compiles. Beyond that, a test should export a small plan and confirm that the fixed anchor item and the per-segment images keep the same positions. It should also confirm that the histogram over `bbox` still counts entities the same way. That shows the rename didn't change which entities the filter matches.